SuccessResult relies on opaque helpers with unclear names, m5.j_2 and S.l0_2, for its null checks, equality and toString. It also holds its code blocks as a raw List, so callers get no element type. The class should read plainly: standard null checks, standard equality, a self-contained toString, and a code list typed to the project's code block model. Behaviour stays the same, including the argument order.

Right now the SuccessResult constructor checks text and code for null with m5.j_2.e, and equals compares all three fields with m5.j_2.a. toString hands a half-built StringBuilder, the display value and a closing ")" to S.l0_2.k. The code field is a raw List. What those helpers do is unclear from their names. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls WorkingFile and AiSettingsState move to, and to finish the StringBuilder inline by appending display and ")". I also type the field and parameter as List<CodeBlock>, imported from app.model, since the code block files switch to that same CodeBlock. I considered keeping the raw List and casting at the call sites, but that spreads unchecked casts through the callers.

Edge cases: display may still be null, so toString must print "null" for it, which StringBuilder.append does. The constructor keeps its text, display, code argument order, which differs from the field order, as the doc comment warns. hashCode stays as it is. A test should pin four things: a null text or code is rejected, a null display is accepted, equals is true for equal field values, and toString gives "Success(text=…, code=…, display=null)". Callers passing untyped lists probably need a look.